Three ActDatabase methods fail on ordinary inputs. A note search whose digits form a number too large for an int, such as a typed timestamp, throws instead of returning no results. getActRank crashes for an act id that does not exist. getCaseDescriptions crashes when a UICase row has a null description. Each should return a sensible empty, zero or null result instead.

searchNotes joins every digit in the search text and passes the result to Integer.parseInt so it can add a NoteNo clause. The comment already warns that anything above 2147483647 throws NumberFormatException. A search like "2026-01-02 10:30:00" joins to 14 digits, so the search blows up. I considered catching the exception and dropping the NoteNo clause, but building the number with BigInteger is simpler. The digit run still becomes a plain numeric literal, leading zeros still fold away the same way, and SQLite can compare it against NoteNo and simply find no match. I probably need to import java.math.BigInteger and trim the stale comment.

getActRank returns adbRecord.isFav, and adbRecord is probably still null when the cursor finds no row, so an unknown id should yield 0. In getCaseDescriptions, a null CaseDescription reaches replaceAll, so I should pass null through as null. The tests should pin down three things: the timestamp search returns empty, getActRank(42) returns 0, and a UICase row inserted with a null CaseDescription comes back with a null caseDescription.